Navigation entries are written inconsistently. Some use context receivers, some override a property for the screen name, and some call the route property by different names. The ZenveVo energy settings landing entry should conform to the shared ItemSpec contract, so that every screen registers the same way and compiles against that interface.

ZenveVoFeature overrides a screenName property. Its render() is declared with context(NavGraphBuilder, NavHostController), calls composable(kind.route) on the implicit builder, and passes this@NavHostController into kind(...) when it builds the AppScaffoldWrapper style. The other entries are moving to getStyle() plus an explicit render(builder, navController). Because of that, this object probably no longer matches ItemSpec. Context receivers are also an experimental feature, so dropping them from the navigation layer removes that dependency.

I'll change screenName to getStyle() with the same ScreenRoute("ZenveVoScreen"). render will take the builder and controller as plain parameters, call builder.composable(kind.getPath()), pass navController to kind(...), and import androidx.navigation.compose.composable explicitly. The route string "energy_settings_landing" under ParentGraph stays the same. Whether kind.route and getPath() resolve to the same path still needs a check. A test should confirm the destination registers at that path and renders SettingsDialogHost inside the scaffold.